In the trumpet push notification path, the boolean passed from the styled-push display callback into the shown-handler is named `isP`. That name says nothing about its meaning, which is whether the notification image loaded successfully, reported as img_succ. The parameter should be named so that its meaning is clear where it is read. Behaviour must not change.

Today `PushNotifier.showStyledPush` receives a lambda whose argument `isP` is forwarded to `onNotificationShown`. There, inside the check that the push status is `STATUS_DELIVERED`, it is passed to `TrumpetReporter.reportShow` along with the current notification-permission state. The only hint to its meaning is a comment saying `isP` is reported as img_succ. Anyone reading the call site has to find that comment to learn what the flag means. The cryptic name invites mistakes, such as confusing it with the permission flag that sits right beside it in the `reportShow` call.

I'm renaming it to `isImgSucc` in the lambda, in the method parameter, in the comment and in the `reportShow` argument. The new name matches the reported field, so the comment now simply confirms it. This is a local rename in one file, and the method is private, so no other callers need a look. The guard on delivered status, the badge increment and the reporting order stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of reporting should still pass unchanged.